The buy-VIP screen does not wire up its views or its click handler. Each view field carries a bare @BindView and onViewClicked carries a bare @OnClick, so no layout id is given for any of them. The fields for the Alipay and WeChat options, the phone input, the package and privilege lists, and the pay button are never tied to their widgets, and taps on the pay options and the back-description link reach nothing. The screen needs to bind to its layout and respond to taps so users can actually buy VIP.

Right now every view field in this activity has a @BindView with no id: buyvipv2Alipay, buyvipv2AlipayBak, buyvipv2Backdes, the two recycler views, buyvipv2Pay, buyvipv2PrivilegeCount, buyvipv2Telphone, buyvipv2TelphoneParent, and the three WeChat text views. The @OnClick on onViewClicked has no ids either. ButterKnife needs an id on each annotation to know which layout widget to look up. So none of these fields gets a widget, and no click is routed into onViewClicked. That method is the entry point that throttles taps through the woven SingleClickAspect.

The fix is to give each @BindView the R.id that matches its field name, following the same buyvipv2_ prefix naming. The @OnClick gets the explicit list of clickable ids: backdes, alipay, alipay_bak, wechat, wechat_plugin, wechat_plugin2 and pay. I'm not tying a listener to each view by hand in code. Doing so would skip the aspect-woven onViewClicked path and its static join point, and the other withdraw and buy screens are being fixed the same way with annotation ids. I'll leave the count text, the phone field, its parent layout and the recycler views out of the click list, because they aren't tap targets here. I still need to check that every one of these ids exists in this activity's layout. Any id that is missing would stop ButterKnife from binding.

A test should open the activity and check that each annotated field is non-null after binding. It should then tap each of the seven listed views and confirm that onViewClicked is called through the single-click wrapper. It should also confirm that a quick double tap is throttled.